The screen tests each carry their own copies of the same helpers: clicking, reading text, opening the next activity, and waiting for the stub server while letting frames pass. MainStart inlines yet another copy of the wait loop. These copies should be folded into one shared set of steps so the tests stay consistent and shorter.

MainStart currently calls StubServerRule.waitFor with a Callable that first idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and then checks whether the ListView lv_termini_like has children. That is the same wrapper TerminiFlow keeps as await and MainHomeTest keeps as a private await, along with near-identical click, text and next helpers. The copies have already drifted. MainHomeTest's next skips the assertNotNull on the intent, and TerminiFlow's login hard-codes a single member. I'm putting all of them into one public Screens class in com.pelbelor.huiqu and pointing every test at it.

For MainStart this means calling Screens.await and keeping only the child-count check in the callable. The Looper, Duration and shadowOf imports then go away. Screens.await also does one last idle after the wait succeeds, so MainStart now sees a fully drained looper after its list check passes, which is slightly stricter than before. The start test should still pass once the list has rows.